Copying a process that fails partway leaves a half-built clone registered in the process manager. Renaming a process to the same name makes it disappear from the in-memory table. The singleton instance may also be seen half-constructed across threads. All three should behave correctly.

When the copy operation throws, the catch block only wraps the exception through GenomicsException.handleException. By then clonedProcess may already exist and be registered, so a failed copy leaves a stray process behind. The fix is to clean up before rethrowing. If clonedProcess is non-null, I call deleteProcess with its repository ID, gdwApp and true. If that delete itself fails, I at least remove the entry keyed by cloneProcessName.trim() from _procs, so the table stays consistent. The original exception is still the one reported.

The rename helper puts the entry under newProc.getName() and then removes currProcessName. When the two names are equal, that removal deletes the entry just written. Removing first and then putting fixes this and still handles distinct names.

_instance is probably read outside a lock in the accessor, so I make it volatile for safe publication. I still need to check that the accessor uses double-checked locking.

Tests should cover three cases: renaming to an identical name keeps the process, a forced clone failure leaves no process under the clone name, and a failing delete still clears the _procs entry.